The weather model classes, City among them, mark their JSON field names with a json.JsonName annotation and use an app.util2.Intrinsics helper. These don't match the real Gson and Kotlin runtime libraries the app uses. The classes should use the standard Gson annotation and the Kotlin runtime helper, so that forecast responses deserialize correctly and the code builds against real dependencies.

City declares six fields: id, name, coord, country, population and timezone. Each carries @JsonName with its wire name, imported from json.JsonName, and the class imports Intrinsics from app.util2. Probably neither package matches the libraries the project builds against. If the JSON parser is Gson, it reads only its own annotation, so @JsonName likely does nothing there. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Every wire name stays the same, so the JSON mapping keeps its keys.

A change to City alone isn't enough. Weather, ForecastResponse, WeatherDay, Coord, Clouds, Wind, Sys, FeelsLike and WeatherItem need the same import swap. WeatherDay also needs DefaultConstructorMarker, and its FileUtils.startBuilder call should become StringUtils.startBuilder. The raw List getters can take their element types. A test should deserialize a sample forecast and check that City's fields, nested Coord included, are filled from the matching keys.